The temporary files created while printing PDF reports get names like "tempprint.jasperprint…jasperprint", which is misleading: the content is a PDF, not a Jasper print file. Temp files should be named and suffixed as PDFs. The misleadingly named parameter-list variable in the query-building helper should also be renamed.

Right now `toFile` builds its temp file from a hard-coded name, "tempprint.jasperprint". It takes the suffix from the last dot onward and passes the full name as the prefix to `File.createTempFile`. So the file ends up with ".jasperprint" twice in its name and is marked as a Jasper print file. The stream copied into it is the PDF content being printed, so the extension is wrong. Anything that keys off the extension, or anyone looking in the temp directory, gets the wrong idea. The substring step also adds nothing, since the name is fixed. The simplest fix is to call `createTempFile` directly with the prefix "tempprint" and the suffix ".pdf". The prefix is longer than three characters, so `createTempFile` accepts it.

Separately, `getParametersAsList` names its result `postParameters`. Its output is probably used as URL query parameters, so I'm renaming it to `queryParameters`. That is a local rename only, and its behaviour stays the same.

A test should check that the returned file ends in ".pdf" and holds the copied bytes.